EncoderShutdownTask and several sibling tasks and providers declare their tracing dependency as ExposureController. They only use it to open and close trace sections. Typing them against a tracing abstraction would show what they actually depend on. It would also stop them being tied to exposure control.

Right now EncoderShutdownTask keeps its tracer field as ExposureController, takes one in its constructor, and copies it into a local in run(). The class comment says the task frees resources and releases its controller inside one trace section. That suggests the object is only used for begin/end-style tracing calls. GyroStopRunnable, for example, calls begin("MICRO_GyroModule#stopGyroCapture") on it. So the declared type promises far more than the class uses. I will change the field, the constructor parameter and the local to Tracer. I still need to confirm that Tracer offers every method run() calls, and whatever end call closes the section.

I am keeping the local name exposureController for now. Renaming it is cosmetic and would make the change larger. The same type switch has to happen wherever these objects are built or the tracer is fetched. That covers GyroStartupRunnable, GyroStopRunnable, the shutdown, startup and request-transformer providers, ImageSourceFactory, and the capture sessions, where the casts from the tracer provider become casts to Tracer. I should check that whatever is bound behind the tracer provider is really a Tracer, or those casts will fail at runtime. A test should build EncoderShutdownTask with a Tracer stub. It should assert that the trace section opens and closes around the shutdown work.